The FFI converter classes, including the one for MarkdownFilePreview, mark every parameter, return value and the shared INSTANCE with a project-local annotation called NonNull3. What it means is unclear, and lint, the IDE and Kotlin callers do not treat it as a nullability marker, so the non-null contract these methods assume is invisible to them. Every converter should state that contract with the standard Android non-null annotation, so tooling can check callers and Kotlin sees non-null types. Serialization behaviour and the wire format must not change at all.

Today this converter declares the whole FfiConverter surface with the NonNull3 annotation, imported from the unnamed package. That covers liftBuffer, lift, liftFromRustBuffer, lowerToRustBuffer, write, allocationSize, computeSize, read, lower and writeValue, plus the helper variants liftFromBuffer, liftFromValue, lowerValue and lowerToBuffer. Each of these assumes its MarkdownFilePreview, RustBuffer.ByValue or ByteBuffer argument is present. writeValue calls buf.putLong(value.version) straight away, and computeSize reads value.path at once. The assumption is real, but it is written in an annotation whose meaning is unclear and that standard tools do not recognize.

That is the core problem. Lint's nullability checks, the IDE and Kotlin's platform-type inference all recognize a known set of annotation names. A custom type named NonNull3 is not one of them. So Kotlin callers see platform types and a null can reach these methods unchecked. I want the declared contract to be something tools enforce. android.annotation.NonNull is the obvious choice because the package already targets Android, and several sibling converters need the same fix. Those include FfiConverterStringValuePair, FfiConverterBooleanPair and FfiConverterScheduleRestDayRule, and they should all end up on one annotation.

I considered two other options. I could drop the annotations entirely, but that throws away documented intent that is correct. I could switch to a library annotation such as the androidx one, but that would add a dependency just for this. A wider question of which annotation the project prefers can be settled separately. The mechanical swap keeps every annotated position exactly where it is and changes only the import and the name. The other unnamed imports, BooleanReader and MarkdownFilePreview, stay as they are. I still need to confirm that android.annotation.NonNull is on the compile classpath for this module, because some SDK setups hide it. If the build cannot resolve it, the whole effort has to be rethought rather than patched per file.

Behaviour must not move. The annotation has no runtime effect, so computeSize still adds the variable-length path, title and tools sizes to the fixed parts. read still pulls fields in the same order writeValue writes them, with the version first as a long. Nothing in the field order, the size arithmetic or the DefaultImpls delegation should be touched. The comments about ordering and the 74-byte example stay exactly as they are. I will check that the change stays confined to the import line and the annotation tokens, and touches nothing near putLong or the constructor call in read.

Beyond the converters shown, other files probably use NonNull3 as well. I will search the project for every remaining reference and convert them in the same pass, so the codebase does not end up mixing two spellings. Once nothing references NonNull3, I will look at whether its declaration can be deleted. If something outside these converters still depends on it, it stays for now.

For tests, the main guarantee is that the module compiles with the new import everywhere. A round-trip test per converter should pin down that nothing else moved. It would lower a MarkdownFilePreview, lift it back and assert that the result equals the original. It would also assert that allocationSize equals the number of bytes writeValue actually puts into the buffer. It is also worth checking a Kotlin call site. After the change it should see non-null types, and passing null there should be flagged at compile time instead of failing inside writeValue.